Screens across the app call the error layout's setErrorType with bare numbers, 1, 2 and 4, to mean network error, loading and hidden. A reader can't tell what each state is without opening the layout class, and a wrong digit is easy to miss. The calls should name the intended state so the code reads clearly and stays correct.

In TrainShopFragment the request callback sets state 1 on a failed refresh, where a load-more failure goes to adapter.loadMoreFail instead. onFinish sets 4 to hide the layout, and the error_layout click sets 2 before refresh(). The same literals appear in many activities: ComplaintDetail, FeedBackDetail, MyCoupon, TimeBuy, PtflPage, MatchCoubo, IntegrateDetail, CollegeSearchResult and others. The plan is to switch each call to EmptyLayout's named constants, NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT. Those names live on the layout class itself, so I would rather use them than add local constants or an enum in each screen.

This should change nothing at runtime. Before replacing anything, I need to check that each constant really equals 1, 2 and 4, and that every file imports EmptyLayout. One thing stays as it is: onFinish still sets HIDE_LAYOUT, and if it runs after onException it can replace the error state. Comments that still say "type 1/2/4" could be updated to use the names. A test would check that each path sets the same state value as before.